The upload screen's code has misleading names and a typo. The Runnable that opens the share screen is called MyActivity. The exit button's local variable is called loadingButton. The YouTube upload passes the placeholder text "Unimlemented", which is misspelled. The same kind of unclear naming shows up in other screens. I want names that say what things do, plus correct spelling, so the code is easier to read and maintain without changing behavior.

In UploadVideoActivity, the Runnable field MyActivity builds an Intent for ShareActivity and adds a "videoFile" extra, so its name hides what it does. I'll rename it to showShareScreen. In setupExitButton, the view found by R.id.videoUploadExitButton is stored as loadingButton, which is simply wrong, so it becomes exitButton. The YoutubeUploader.uploadVideo call passes "Unimlemented" twice as placeholder arguments. I'll correct those to "Unimplemented". That changes the literal text sent to the uploader, but it is a placeholder, so any effect beyond the spelling is probably cosmetic.

A renamed field needs every reference updated. MyActivity is most likely posted through mHandler somewhere in this class, so I need to find each use and update it, or the class won't compile. I'll do the same cleanup in the related files: ShareActivity's setThumbNail and shareButton methods, the reused shareButtonText variable, SongDialog's myCheckBox, and the arg0/arg1/arg3 listener parameters. There is no behavior to pin in a test beyond a successful build and the upload and exit flows still working.